The data beans, such as the habits health score, daily plan status and the gold request and config classes, reach into the app.ads package for null-parameter checks and null-safe equality. That ties plain model classes to an unrelated ads package. These beans already depend on the Kotlin runtime (DefaultConstructorMarker), so they should take these checks from the Kotlin runtime as well. Equality, parcel writing and parcel reading must behave exactly as they do now. The aim is a cleaner dependency graph with no change in behaviour.

HabitsHealthScore's equals compares recordDate through Preconditions.areEqual and compares the five numeric fields directly. writeToParcel and the Creator's createFromParcel guard their Parcel argument with Preconditions.checkParameterNotNull. The only reason the class imports app.ads.Preconditions is these three call sites. It already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.areEqual and Intrinsics.checkNotNullParameter fill the same roles, and I plan to switch to them and import Intrinsics next to DefaultConstructorMarker.

I'm swapping each call in place rather than writing inline null checks or using Objects.equals. That keeps every bean in the same shape, and the same swap runs through HabitsPlanDailyStatus, DateRequest, ConsumeRequest, ExchangeGoldConfig, Gold and probably more beans. I am not deleting Preconditions here. Other code may still use it, and that needs a separate look. Field order in the parcel calls stays as it is, because the comments require write and read order to match.

The edge cases are null values. recordDate is a String that can come back null from readString, so equals has to stay null-safe. I need to confirm that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, the same as the old helper. I also need to check whether the exception type and message on a null parcel differ from Preconditions. Anything that catches or asserts on that exception would notice the difference. Tests should check three things: equals with a null and with a matching recordDate, that writeToParcel(null, 0) still throws, and that a write-then-read parcel round trip yields an equal object.